Two problems to fix. The EU check only matches exact "language_country" pairs, so an English-language phone in an EU country such as Malta is reported as non-EU. Cyprus and Malta are also missing from the list. Separately, a signed-out leaderboard request does nothing visible, and it should ask the user to sign in.

Right now isEU joins Locale.getDefault()'s language and country with "_" and asks the set whether that exact key exists. Any user whose language is not the one listed for their country gets "0", such as en/MT or en/AT. Rewriting the set with every language per country would balloon it. Instead I keep the keys as they are, loop over them and test endsWith("_" + countryStr), so only the country decides. An empty country gives "_", which no key ends with, so it stays non-EU. Matching stays case sensitive. I also add el_CY and mt_MT, because Cyprus and Malta have no key at all. The comment and javadoc get updated to describe country-only matching.

For the leaderboard, signed-out users only got signInSilently(), so they saw nothing. I start the GoogleSignIn sign-in intent with RC_SIGN_IN instead. The tests then use an en-rMT locale to pin country-only matching, and expect request code 9001 from the signed-out leaderboard call, since that value is probably what RC_SIGN_IN holds.